The abstract base for our grid-mesh drawables is named Drawable2. The name tells a reader nothing about what the class does, and the "2" suffix suggests there is some other Drawable it relates to. The class holds vertex, texture-coordinate and index buffers for one grid mesh and draws it. I want it under a name that says it is a mesh drawable, used the same way everywhere it is referenced, with no change in behaviour. That includes the scene renderer, the page classes, the program builders, comparators and listeners, and doc comments.

Drawable2 is the abstract class every sprite in the scene extends. CurlPage and TexturedProgram both subclass it, and ProgramBuilder.build() returns it through the abstract createDrawable() and configure() hooks. In the scene renderer it is the return type of both createSprite overloads and the parameter of setViewportFor. It is also the cast applied to each element in the draw loop, which iterates a raw sprites collection. Because that collection is raw, the cast is unchecked at compile time, but any missed rename there would still show up as a compile failure. I'm renaming to MeshDrawable because the class's own doc describes it as buffers for one grid mesh. A pure rename keeps the risk to zero semantics.

I considered changing the raw Iterator and casts in the renderer to generics while I'm here. I'm holding off so this stays a mechanical rename. The ClassCastException comments in CurlPageFactory and ImageProgram still hold, just with the new name. The constructors, including the "none" default name, keep their behaviour.

Beyond this file, every reference has to follow. That covers the import in the renderer, the class declaration and its constructors, the subclasses, the ProgramBuilder signatures and the factory overrides. It also covers PageDeleteListener, RemovePageRunnable's Map.Entry types, and ItemComparator, where I'll give the awkward parameter names drawable2/drawable22 clearer names. Doc comments and {@link} references in TexturedProgram and the params classes need the new name too. The pageByEntity map's declared key type probably needs updating as well, so I'll check it. The build compiling cleanly is the main test. A quick render run should confirm that sprites still draw and sort by scale as before.